The shared network interceptor currently copies the first EPG list once when it is built, so later repository changes are never seen. It also depends on a stored session token. Instead, expired sessions should be renewed through the device login, so API calls keep working.

Right now the Koin module registers a singleton whose primary type is ProviderInterceptor, built by CacheDefinitions. That factory reads the first entry of EpgRepository.getAll() once at construction, so the interceptor never sees later EPG changes. It also takes a SessionTokenStoreRepository. I am replacing it with RenewSessionInterceptor. That interceptor receives an empty MAC list, since the app knows no MAC addresses, and a lazily resolved LoginApi. Resolving LoginApi lazily probably avoids a dependency cycle, because the interceptor likely sits inside the OkHttp client that LoginApi itself is built on.

In this module, the binding's primary type has to become RenewSessionInterceptor.class. Otherwise the scope.get lookups in ScreenDefinitions and PreferenceDefinitions, which now ask for that class, would fail to resolve. The factory, the singleton scope and the createdAtStart handling stay as they are. A test should start the module and check that both OkHttp clients resolve the interceptor, with one shared instance. It should also check that LoginApi is not resolved until the first renewal.